In the MediaPin background bitmap path, the result of composing the blurred background with the transparent overlay goes through a throwaway temporary variable before being put back into bkBitmap. Remove that needless step so the code is easier to read. Behaviour must not change.

Right now the code scales bkBitmap, adjusts it, and gets the overlay from EditorActivity.getTransparentBitmap(). It then stores the result of FileUtil.composeBitmap in tmpBtmap, and the next line copies that into bkBitmap. tmpBtmap is never used again, so it adds nothing except a misspelled name. Putting the composeBitmap result straight into bkBitmap gives the same reference to bkRenderer.updateFromBitmap. The neighbouring scaleBitmap and adjustBitmap calls already use this reassign-in-place style, so the compose step will read the same way.

The boolean argument passed as true probably lets composeBitmap recycle its input, the same as the other helpers here. That is unchanged, because the input is still the old bkBitmap and nothing else refers to it afterwards. The failure handling after updateFromBitmap does not depend on the temporary, so nothing else needs to change. This is a refactor only, so existing rendering tests should still pass without any new test.